The client-side bending state hardcodes its starting energy at 100 and its max-level cap at 45. It should take both values from the shared game constants, so the HUD and max-level display stay correct if the server-side values are ever tuned.

Today ClientBendingState starts and resets `energy` to a literal 100 and `displayEnergy` to 100f. `isMaxLevel()` compares `level >= 45`, and a comment even admits it is independent of Leveling. If the base energy or the level cap changes in the shared game logic, the client drifts. The energy bar would then animate from the wrong starting value after a reset, and the max-level indicator would flip at the wrong level. I'll point these at `Stats.BASE_ENERGY` and `Leveling.MAX_LEVEL`. Both should already exist in the shared code, so I'll confirm their names and types. `displayEnergy` is a float, so assigning an int constant widens without trouble. No other literals, constructors or callers need touching.

The comparison stays `>=`, so behavior is unchanged while the constants still equal 100 and 45. A test should check that `reset()` leaves `energy` and `displayEnergy` at `Stats.BASE_ENERGY`. It should also check that `isMaxLevel()` turns true exactly at `Leveling.MAX_LEVEL` and is false one level below.